The startup cache packs preference keys into a string and reads them back, but the round trip is not reliable. Once the key count or key bytes include values above 0x7F, decoding fails or returns wrong keys. Saved key sets must come back exactly as written.

The encoder writes binary data through a DataOutputStream: `writeUTF(key)` per key and, judging by the `readInt()` on the decode side, a leading size int. It then turns the byte buffer into a String with `toString(UTF_8)`, and the decoder converts back with `toByteArray(UTF_8)`. These bytes are not valid UTF-8 in general. Any int byte at or above 0x80, or a multi-byte modified-UTF sequence that isn't well formed, gets replaced or reshaped, so `readInt` returns a wrong size or `readUTF` throws. This is probably why large key counts or non-ASCII keys break.

I'm switching both sides to ISO_8859_1, which maps every byte 0–255 to one char and back with no loss. I'm not moving to Base64 because that changes the stored format more. Strings that were already persisted under the old lossy encoding may still fail to decode. The existing IOException path returns an empty map, so that case degrades to a cache miss. A test should round-trip key sets with a size over 127 and with non-ASCII keys, and check that order and values are preserved.